Throughout the enterprise certification detail screen (and sibling activities like the shareholder info, city picker and enterprise certification screens), toast durations are passed as a bare literal 0, both to Toast.makeText and to the project's myToast.show helper. Lint flags this as a wrong-constant usage, and readers have to remember what 0 means. We want every toast call to state its duration through the Android-defined short-duration constant so the intent is explicit and the warnings go away, with no change to what users see: same messages, same short display time, same control flow.

Right now QiyeRenZDetailActivity shows feedback in two ways. In the catch blocks around setup code it calls Toast.makeText(getApplicationContext(), "网络不给力!", 0).show(). Everywhere else — the chain of form-validation checks in the submit click handler ("请选择机构类型", "请填写职工人数", through "请行业分类"), the success and failure branches of the network responses, and the catch blocks and onErrorResponse handlers that report "网络加载失败!" — it calls myToast.show(text, 0). In all of these the duration is the literal 0.

The problem is readability and tooling, not behaviour. Toast.makeText declares its duration parameter with an annotation restricting it to the LENGTH_SHORT/LENGTH_LONG constants, so lint reports a bare 0 there. For myToast.show, I assume the second argument is forwarded to a Toast as its duration; I should glance at that helper to confirm it takes an int duration, but passing Toast.LENGTH_SHORT is correct either way because its value is 0, so nothing changes at runtime.

I'm choosing to replace each 0 with Toast.LENGTH_SHORT rather than, say, adding a one-argument overload to myToast or a local constant. An overload would touch the helper and every caller across the project, and a local constant just relabels the framework's own value. Using the framework constant directly is the smallest edit, matches what the Toast API expects, and keeps each call site self-explanatory. I'm deliberately not switching anything to LENGTH_LONG; the goal is identical user-visible behaviour.

Edge cases are few. Every literal 0 in a duration position needs to go, including the ones inside the nested anonymous Volley listeners for the two load requests and the submit request; the submit success path still calls finish() right after showing the message, and that ordering stays as it is. String contents stay byte-for-byte the same. This file already uses Toast.makeText, so android.widget.Toast is already imported here; other files that only call myToast, like ShengshiXinDeActivity, need the import added.

The same sweep applies to the sibling activities: PingAnGudongInfoDetailActivity (both the Toast.makeText catches and its myToast calls in validation and response handlers), ShengshiXinDeActivity (city-not-selected and error messages), and QiyeRenZActivity, which mirrors this screen's validation chain and network handlers. Doing them together keeps the codebase consistent and clears the lint category in one go. I'll search the project for other "show(…, 0)" and makeText(…, 0) usages to see whether anything else still needs a look.

For verification, there isn't much logic to unit-test, but a lint run should no longer flag wrong-constant durations in these files, and the project must compile, which catches any missing Toast import. If there are UI tests around the certification form, they should still see the same validation messages appear for each empty field in the same order, and the short duration, confirming the substitution is purely cosmetic.